The speed-toggle click handler stores whether the speed controls are visible in a MainActivity field named exitPending. The name has nothing to do with what the field does. The translate toggle has the same problem with adsLoaded, which holds translate mode. These misleading names make the toggle code hard to read and easy to misuse. Rename these fields to say what they actually mean, with no change in behaviour.

In SpeedIndicatorToggleListener.onClick, the listener flips mainActivity.exitPending. It then shows or hides speedDownButton, speedUpButton and speedIndicator (0 for visible, 8 for gone). When the flag becomes false it resets the notes view speed to 1.0. The comment already admits that exitPending is really the "speed controls shown" flag. The name gives no hint of that, so anyone reading the field in MainActivity would assume some exit-confirmation logic. The same mismatch affects adsLoaded, which TranslatingNotesToggleListener uses as the translate-mode flag.

I'll rename the field to speedControlsShown and adsLoaded to translateMode. I'm renaming rather than adding a separate flag and keeping the old one, because two fields for one state could drift apart. Every reader and writer has to move together: this listener, TranslatingNotesToggleListener, ResetLayoutTask (which clears both flags), and the declarations in MainActivity. I'll also search the rest of the project for any other use of the old names. The logic must stay exactly as it is: same toggle, same visibility values, same speed reset on hide. I'll update the comment to use the new name. A test should check that two clicks hide all three views again and reset the speed to 1.0, and that after ResetLayoutTask runs the next click shows the controls.